The SQLite helper classes carry local names that no longer describe what they hold. The recent-cities helper calls its column array MAJOR_CITIES_COLUMNS and its CREATE statement string query_majorboldcities, though neither has anything to do with major or bold cities. Its update method returns a count held in a variable just called i. The same kind of leftover naming shows up in the states, settings, login and service-type helpers. Each name should say what it is, so that readers stop mixing up the tables. No schema or behaviour should change.

In RecentCitiesDatabase, the column array for CITIES_TABLE is named MAJOR_CITIES_COLUMNS. The name reads as if it belonged to the major-cities table, which another helper owns, so a reader could easily mix the two up. The local that holds the CREATE TABLE statement in onCreate is query_majorboldcities, which says nothing about what it builds. The update method stores the result of db.update in a bare i and returns it, even though that value is the count of rows changed. The names look carried over between helpers. The same patterns (MAJOR_CITIES_COLUMNS for states, query_majorboldcities for settings and states, int i for row counts) appear across the database classes, so I'm fixing them together.

The fix is renaming only. I'll use CITIES_COLUMNS for the array, createCitiesTable for the statement string and rowsUpdated for the update result. I'm deliberately leaving the array's contents and order alone. The Javadoc says readers use positional indexes, so reordering would break cursor reads. The SQL text, the "cityId = ?" selection and the CITY_NAME-based update where-clause stay identical too. I'm not touching table or column string values. Changing those would alter the on-disk schema and would need an onUpgrade path, which is out of scope. The array is private static, so it can only be referenced inside this class. Within the part of the class I'm editing, the only use is the single-row query, and that gets renamed too.

Other files need matching renames. The states helper's array becomes STATES_COLUMNS and its parameter becomes stateId. The settings and theme CREATE strings get renamed. The login parameters need cleaning up, and one read method in the service helper becomes readServiceList, so its callers elsewhere probably need updating. A test can only pin down unchanged behaviour. It should insert a city, read it back by id with every positional field intact, and check that updating by name returns the affected row count.